When a customer is pulled down from the cloud without any contacts, for example one added by name only, the customer's conversation records are dropped. Those records should be stored locally whether or not the customer has contacts, so that users see their follow-up history on every device.

The single-customer sync in XunkeYunSingle puts contacts into storIOSQLite only when cust.Contacts is non-empty. The write of cust.Records sits inside that same block, so a customer that comes down with records but no contacts never gets its RECORD rows. The comment above the block even says records on a customer without contacts are not written. That coupling has no real reason behind it, because a record belongs to the customer and not to a contact.

I will move the records write out of the contacts branch and keep its own null/empty guard. Contacts still go in only when the list is non-empty. A null cust.Records or an empty list still writes nothing, and the stale comment goes. The download test should add a customer that has only a name and one record, and it should assert that a RECORD row exists for that cust_id after sync.